Resource lookups by name are spread across the app through AppContext. Calls use several overlapping spellings for the same job: getResourceId, getViewId, id, getLayoutId, layout and getAnimId. This makes call sites inconsistent and ties UI code to AppContext for something that is only resource resolution. The lucky wheel screen, along with the other screens and widgets, should resolve its layout, view IDs and animations through one resource helper with a single consistent naming. The screen should behave exactly as it does today.

LuckyWheelActivity currently resolves everything by name through AppContext. It gets its layout from getLayoutId("activity_lucky_wheel") and its four views (wheelView, text, btnDrawLucky, btn_close) from getResourceId. It also gets the close transition animations in finish() from getAnimId. Elsewhere the same kind of view lookup goes through getViewId or the short id/layout forms. The resource-lookup surface has several names for the same thing, which is why I want to move every caller onto ResourceHelper in app.common.res.

In this file the swap is mechanical. I replace the import, switch getLayoutId and getAnimId to the ResourceHelper methods of the same name, and map getResourceId to getViewId. That settles on one verb for view IDs, matching the other screens like FamilyGroupChatActivity and OptionUpdateDialog. I could keep a thin alias named getResourceId, but a single name per resource type is the point. The other option, keeping AppContext and just tidying its names, would leave UI code coupled to a broader class.

The risk is that getResourceId and getViewId may not resolve identically. If getResourceId looked up a different resource type than "id", the view lookups could return a different or zero ID. I still need to check that. The other changed sites follow the same mapping: LuckyWheelItemView, WeakNetworkView, RedeemActivity and the rest. Any remaining AppContext resource calls in the project need a search. A useful check is that the lucky wheel screen inflates, finds all four views, and still plays the slide-out on finish.